The injection factories for the network graph, including the API service factory, are typed against the opaque interfaces a.a.a_2 and b.a.a_2 and call b() to produce values. Their contract is unclear, and the wiring code needs method-reference adapters such as ::get to connect them. They should use Dagger's standard Factory and javax.inject Provider contracts so the factories plug directly into the component and are readable.

Right now ApiServiceFactory implements a.a.a_2, keeps its Retrofit dependency as b.a.a_2<n>, and exposes values through b(). create() also returns a.a.a_2<SniffyApi>. Those names say nothing about their contract. The component has to bridge mismatched provider types, for example with SharedPreferencesFactory.create(...)::get, which shows the factories don't fit the Provider slots directly. I'll make the class implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider<n>, rename b() to get(), and have create() return Factory<SniffyApi>. I'm not wrapping or adapting the old interfaces, because that keeps the bridge that causes the friction. The same conversion applies to ObservableFactory, RepositoryFactory, RxAdapterFactory and CacheFactory, and the component fields become Provider<…> so the ::get adapters can go.

Behaviour should not change. provideApiService still calls retrofitProvider once per invocation and null-checks the result with the same Preconditions message. The doc comment now refers to get(), and the caching it describes lives in NetworkModule, which I don't touch. A test should confirm that repeated get() calls still hit the Retrofit provider every time, and that whatever NetworkModule.provideApiService returns is handed back unchanged. Any remaining callers of b() on these factories still need checking.